The parameter names on the GeoModel interface are misleading. getValueAt calls its column argument "size", and addListener/removeListener call theirs "treeMapListener". These look like leftovers from elsewhere. Implementations and tests copy the confusing names. The names should say what the parameters actually are.

GeoModel declares getValueAt(row, size: Column?), and its listener methods take a parameter named treeMapListener. Every implementation overrides these with the same names. That includes the two delegating models that forward to layer.getValueAt, and the anonymous model in CartogramTest, where the body reads "if (size == "size")". Using size for both the parameter and the column literal makes that check hard to read. The parameter is just a column, and the listener is a GeoListener, not anything tree-map related. So I am renaming them to column and listener on the interface and on each override.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface names. So the interface and all implementations need to change together. I should also search for named-argument call sites, which would break. Behaviour is unchanged. The existing CartogramTest should still pass with its check rewritten as column == "size", and no new test is needed.